Recordings in the Inbox are shown inconsistently and one action is broken. The first voice memo of a session is stamped month-first while calls and later memos are day-first. Incoming callers keep underscores in their names, while outgoing ones show spaces. Sharing an Inbox recording produces a link that does not open. The voice recorder can also write into an Inbox folder that was never created. Every recording should show a day-first date and a readable name, Inbox shares should open like Saved shares do, and recording should work on a fresh install.

Today `VoiceRecordActivity` builds its first file name with a `MM-dd-yyyy_HH-mm-ss` timestamp. Its own comment says that later taps after a stop build a new name with a day-first timestamp. So one session can leave memos in two date orders. The recordings test even encodes this: its `MEMO` fixture is `12-16-2026` and it expects the row to read `12-16-2026 08:30:00`, while the call rows read `16-12-2026`. I will switch the formatter to `dd-MM-yyyy_HH-mm-ss`, fix the comment, and move the fixture and the expected row to `16-12-2026`. Fixing the display side is the wrong answer, because the file name is the only place the date is stored.

In `RecordingDatabase`, the IN branch slices the caller name out from after `_Name` to `-end`. Its comment admits that, unlike the OUT branch, it keeps underscores. The test then expects "Ann_Lee 5551234", which records the bug as if it were intended. I will replace underscores with spaces in the IN branch, as the OUT branch does, and expect "Ann Lee 5551234". A phone number never holds an underscore, so doing this before joining the number is enough.

Sharing from the Inbox goes through `OptionMenuItemListener`, which asks `FileProvider` for authority "com.talnoro.callrecorderfinal". The Saved share already produces "com.talnoro.callrecorder" URIs, so that is probably the authority the provider is registered under. The manifest still needs a look to confirm it. I will use "com.talnoro.callrecorder" in the Inbox path too. Checking only the URI string would not have caught a wrong authority, so both share tests will also open the URI through the content resolver and close it. That proves the URI resolves to a real file and is not just a well-formed string.

The voice recorder writes under `inbox.inboxPath` but nothing makes that folder first. I will have `MainActivity.onCreate` create both the Inbox and Saved folders before it builds the tabs. In the app start test I will call `TestHost.freshProcess()` and assert both are directories, so a fresh install is covered.

The memo test currently checks `parseDate` of the last row only against a loose `dd-dd-yyyy hh:mm:ss:n` shape, and that shape passes for either date order. I will drop that check. Instead, every row in `recordingTable` must parse to a date starting with today in `dd-MM-yyyy` plus a space. Since the test makes two recordings, this covers both the first name and the name built after a stop, which is where the mismatch lived. There are two weak spots I accept. On a day whose day and month numbers are equal, the order cannot be told apart. A run that crosses midnight could also flake. The fixed `MEMO` fixture still pins the display format exactly.

What else needs to change is all listed above. The remaining title and path assertions on the last row, and the voice counter check, can stay as they are.